The vehicle-management presenter, like the other presenters, holds the app-wide component through a type called `a_2`. It reaches everything through one-letter calls: `h()` for the repository manager, `c()` for the error handler, `a()` for the application and `b()` for Gson. Nobody can tell what a call such as `appComponent.h().a(...)` or `appComponent.b().toJson(...)` means without looking it up. I want the presenters to use the component type's readable name, `AppComponent`, and its descriptive accessors. The code should then be reviewable and easy to extend, with no change to what the screens receive.

Right now `CarManagerPresenter` imports `me.jessyan.art.a.a.a_2` and takes it in its constructor. It obtains its repository with `appComponent.h().c(CarManagerRepository.class)` and its error handler with `appComponent.c()`. Each of the four request methods repeats the same chain. `loadCarList`, `unbindCar`, `loadMonthCarList` and the monthly-car delete each call `appComponent.h().a(CommonService.class)`. They build the signature header and read the user id from `appComponent.a()`. The two body-carrying calls also serialize `VehicleUnbindReq` with `appComponent.b().toJson`. The logic around these calls is sound, but nothing in `a`, `b`, `c` or `h` tells a reader which service each letter returns.

The component type is available as `AppComponent` in `me.jessyan.art.di.component`. Its accessors are `repositoryManager()`, `rxErrorHandler()`, `application()` and `gson()`. I'm moving this presenter onto that type and those names. `HomeParkCarPresenter`, `BindCarPresenter` and `MyWallerPresenter` move in the same way, so every presenter speaks the same vocabulary. The mapping is one to one. `h()` becomes `repositoryManager()`, `c()` becomes `rxErrorHandler()`, `a()` becomes `application()` and `b()` becomes `gson()`. Each call site keeps the same receiver and arguments. I still need to check the declaration of `AppComponent` to confirm these four accessors return the same objects the letters did.

I could add a small wrapper or local getters inside each presenter that hide the letters. That would leave the unclear type name in every import and constructor signature, and each presenter would grow its own private naming. Using the readable type directly keeps the presenters thin and matches how the rest of the code will read. It also means the activities or fragments that construct these presenters must pass an `AppComponent`. Those call sites, and anything else that still names `a_2`, need to be found and updated. If any remain, the build breaks.

I'm leaving the calls on the repository manager alone: `.c(CarManagerRepository.class)` for the repository and `.a(CommonService.class)` for the service. Whether that type offers clearer names is a separate question that needs a look. Renaming it here would widen the change beyond the component. The behaviour described in the comments must stay exactly as it is. `loadCarList` sends code 0 with a non-empty list in `msg.f`, or code 100 for an empty list, an unsuccessful response or an error, and `loadMonthCarList` uses the same codes. `unbindCar` and the monthly delete send 1 on success and 101 on failure. A stream error in those two sends no code. The note that both fields are nulled in `onDestroy` also still holds.

The retry and loading transformers, `RxSubscriber` with `errorHandler`, and `HttpRequestUtils` are untouched. The lookups happen at call time, as before: the user id is read fresh through `DataHelper.getString(..., "id")` on each request. So there is no new ordering or lifetime concern, as long as requests are not made after `onDestroy`. That restriction was already there.

For tests, the main guard is that the project compiles with no reference to the old type left anywhere. Beyond that, I'd build the presenter with a mocked `AppComponent` whose repository manager returns a stub `CommonService`. The test should check that the constructor takes its error handler from `rxErrorHandler()`. It should check that `unbindCar` serializes through `gson()` a request carrying the id stored under "id", plus the given plate and colour. It should also pin the result codes. 0 and 100 belong to the two list loads, and 1 and 101 to the unbind and the monthly delete, so the rename provably changes nothing observable.